Many of the Robolectric test classes each keep their own private copy of the same waitFor polling helper, with slightly different retry limits and failure messages, and one class also keeps a private RecyclerView text reader. The copies drift apart and make every new screen test repeat them. I want a single shared helper that all these tests use, so polling behaves the same everywhere.

Right now HomeFragment1Test defines a private waitFor that idles the main looper in 20 ms steps via shadowOf, checks the lambda, sleeps 10 ms, and gives up after 500 rounds with "not shown in time". The activity tests carry near-identical copies with 400 rounds, and UserInfoActivityTest says "not done in time" instead. VipBuyActivityTest also has a private RecyclerView.texts extension. I'll put one top-level waitFor and texts in the com.garneria.tide test package, keeping the 500-round limit from this file so nothing that passes here starts timing out; the other classes just get a longer ceiling, which costs nothing when the value shows up early. The UserInfoActivityTest message gives way to the common one.

Each private copy has to go, not just get an import beside it, because a class member would take precedence over the imported function. In this file that leaves Looper, Duration and shadowOf unused, so those imports go and com.garneria.tide.waitFor comes in; in the other classes I only drop imports that nothing else there still uses. No new test is needed: the existing tests keep calling waitFor unchanged and should behave as before.